The view-model factories in app.di, ScreenState's among them, import ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from short packages with unclear names (j20, m20, ty, uy). They also call single-letter methods such as Intrinsics.g and receiver.a. Those names do not match the Koin and Kotlin runtime APIs the app uses, which makes the dependency wiring hard to read and to build against. Each factory should use the real library types and methods and still build its view model from the same dependencies, in the same order.

ViewModelFactory06 currently extends a raw Lambda and implements Function2<Scope, ParametersHolder, ScreenState>. Its invoke null-checks the receiver and the "it" parameter through Intrinsics.g. It then builds ScreenState from IdsSetter, SettingsApi and IdListLoader, each fetched with receiver.a(null, Reflection.a(X.class), null). The logic is fine. The problem is the unclear package names and single-letter methods. Nothing tells a reader these are Koin's ParametersHolder and Scope and the Kotlin runtime's Function2, Intrinsics, Lambda and Reflection.

I will point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I will use checkNotNullParameter for the null checks and getOrCreateKotlinClass to get each class. The Kotlin runtime's Lambda is generic, so the class will extend Lambda<ScreenState>. Scope.get needs care because its parameter order differs from the current call. Today the class is the middle argument, between two nulls. In get it comes first, followed by a null qualifier and null parameters. I can't just rename the call; I have to move the class to the first position. The casts and the constructor order (IdsSetter, SettingsApi, IdListLoader) stay as they are. Java evaluates the arguments left to right, so the lookup order does not change either. The constructor body still needs a look to confirm it calls the arity-taking superclass constructor correctly.

The same rewrite has to go into the other factories (01, 08, 09, 16 and the rest), because they all use the same imports and call forms. A test should resolve ScreenState from a Koin module with all three dependencies registered and check that it gets built. It should also check that a missing dependency still fails the lookup instead of producing a partly built view model.